The fallback runnable and track-info callbacks call activity steps through alias wrappers: lock, unlock and displayInfo in one activity, placeEssentials, placeTags and placePlayer in another. These names hide what each step does and make the sequences hard to compare. They should call the base steps by their real names.

Right now this fallback runnable removes dialog 3, then calls lock and unlock back to back. Only after that does it write title, url and the empty strings, call displayInfo, set loaded and show dialog 2. Each alias is a one-line wrapper in the activity: lock calls removeMediaInfoFetchTimeTask, unlock calls prepareTrackInfoDialog, and displayInfo calls initInfoView. The names suggest locking, which nothing here does. That makes the ordering difference from the track-info callback look meaningful for the wrong reason. I am calling the base methods directly and deleting the wrappers, addItem included, rather than renaming them to clearer aliases. An extra layer adds nothing.

Order must stay exactly as it is. In the fallback, prepareTrackInfoDialog runs before the fields are written. In the callback it runs after loaded is set. I update the comments to name the real steps. Once the wrappers are gone, every caller has to move with them: the callback in this activity and the other activity's callback and fallback. Any remaining callers in files I have not checked still need a look. A test should pin the call order in both paths.